The composable wrapper that dispatches on its variant to the scan button, retry content, continue button bar or contrast section no longer builds. The continue button bar now lives inside the ContinueScreens object. The wrapper also hands a composer and changed flags straight to these composables, which the compiler does not accept. I want it to build again, keep the same four variants, and still force the chosen composable to recompose.

Today invoke switches on variant and calls scanButton, RetryContent, continueButtonBar or ContrastSection. It passes modifier and onClick, plus the composer and updateChangedFlags(changed or 1), so the callee sees the force bit. Two things break that. continueButtonBar is imported as a top-level function from app.ui.screens, but it is now a member of ContinueScreens, so the import has to become ContinueScreens and the call has to be qualified. The other problem is that source code cannot pass a Composer and an Int directly to a @Composable function. Those parameters only exist after the compose compiler lowers the call.

My fix puts each call, which passes only modifier and onClick, in a @Composable lambda. I cast the lambda to (Composer, Int) -> Unit and invoke it with the composer and the adjusted flags. ContinueScreens already uses this same cast in its new ContinueScreen entry point. I could route variant 2 through ContinueScreen, but it takes a nullable modifier and only calls continueButtonBar anyway. Using one pattern for all four variants keeps them alike. The flag adjustment moves from updateChangedFlags to K0.b_2.E. That name is unclear, and I still need to check that it keeps the same semantics. The or 1 stays so the force bit is still set. The Composable import replaces updateChangedFlags. A test should check that each variant renders the right composable, that onClick reaches it, and that invoking the wrapper recomposes the callee.